The test that checks the verification-code countdown on the edit-password screen leaves the countdown running once the test ends. Its later ticks can reach another test's set-up and make that test flaky. Each test should leave no countdown running behind it.

Right now sendingTheCodeStartsTheCountdown builds EditPasswordActivity with setup() and keeps only get(). It types a phone number, clicks tv_send_code, and waits until the label matches "11\\ds". Then it returns with the activity still resumed. The countdown keeps ticking after the assertion, and a tick that fires while a later test is being set up can disturb that test. The screen probably cancels its timer when it is torn down. So I keep the ActivityController and, once the wait succeeds, drive it through pause(), stop() and destroy(). That runs the real exit path. I prefer this to reaching into the activity for its timer.

The login test has a similar problem, but there the activity finishes by itself and its countdown only stops at 0. That one needs its timer cancelled directly, through getCountdownTimer(). Whether EditPasswordActivity really cancels on destroy still needs a check in its lifecycle code. If it does, destroy() also exercises that path. The test itself keeps pinning only the countdown label.